The JSON-reading helper used by our stores is named so unclearly that nobody can tell what `d.e(...)` does without opening it. Reading the daily data, user info and settings should go through a helper whose name states its purpose, with no change in behaviour.

`getDaily` reads the "daily_data" string through `SpHelper.decodeString`. It returns null when the string is empty; otherwise it hands the class and string to `d.e`, which just calls `Gson().fromJson`. The helper works, but `d` and `e` tell a reader nothing. The same object also has `j`, which returns an EditText's text. I'll rename the object to `AppHelper`, `e` to `fromJson` and `j` to `textOf`. Bodies stay the same, so a fresh Gson per call and a possible null result from Gson are both kept.

I could drop the helper and call Gson directly in each store. Keeping one named entry point touches less, though, and leaves the same behaviour everywhere. Because this is a rename, every caller has to change together: the other stores, `StoreHelper`, and activities and fragments that use the fully qualified `com.tencent.connect.auth.d.e`. Any callers of `j` still need a look. A test should check that an empty stored value gives null and that a bean written by `setDaily` reads back equal.